Timestamps that come back from the server with real milliseconds, such as "…:30.123", are read wrong throughout the app: the time shown can be minutes off, and "today"/"yesterday" labels can be wrong. Timestamps the app creates carry a copy of the seconds where the milliseconds belong. The timestamp helpers should treat the part after the dot as milliseconds, both when reading and when writing, so that times shown to users match the server and created-at values are correct. The date-of-birth picker must still produce text that the server-date conversion accepts.

Every full-timestamp pattern in DateFormater, and in TimeFormater too, is "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat and in Joda's DateTimeFormat, lowercase s means second-of-minute, so this pattern names the seconds field twice and never names milliseconds. Uppercase S is the milliseconds field. This one wrong letter explains the wrong times users see.

When parsing, SimpleDateFormat reads "30" into seconds and then reads "123" into seconds again, and the last value wins. It is lenient by default, so 123 seconds rolls over into the minutes, and "10:20:30.123" becomes about 10:22:03. Any server time whose fraction is above 59 moves forward by up to about seventeen minutes, and the real seconds are lost. When formatting, getCreatedAtDate and the helpers that take epoch millis write the seconds again, zero-padded to three digits, so "…:30.030" goes out instead of the real milliseconds. Our own output parses back to the right second, and that probably hid the bug in local round trips. The Joda path in the method that compares a date with today and yesterday is strict, so a fraction above 59 there probably throws instead of rolling over.

The fix is to change ss.sss to ss.SSS in every place that builds this pattern: the parsers in the local-date methods, the formatters that take epoch millis or the current time in both local and UTC zones, the Joda formatter, and the two methods that add 30 minutes to a parsed UTC time. TimeFormater has the same pattern in its relative-time, created-date and server-time helpers, including the parse-format-parse step that converts between UTC and the default zone, so it gets the same fix. I could move the pattern into one shared constant or switch to java.time. But the immediate need is correctness, and a one-letter fix at each site keeps each method's behaviour otherwise unchanged: time zones, lenient parsing and the output patterns stay as they are.

Edge cases: a string with no fractional part fails to parse with either pattern, so nothing changes there. A fraction shorter than three digits, such as ".5", is read as 5 milliseconds, not 500. That is how SimpleDateFormat handles S, and it is worth knowing if the server ever trims trailing zeros. Values stored earlier with the doubled-seconds fraction still parse correctly under the new pattern, because a three-digit fraction up to 059 is just read as milliseconds. The seconds stay right and the milliseconds are slightly wrong.

The date-of-birth picker in ViewMedicalInfoActivity currently fills its field through a TimeFormater helper. Both that text and the text set on load later go through DateFormater.dateForServer, so both must be in a format it accepts. I'll have the picker format the calendar directly as "dd MMM yyyy" and drop the TimeFormater import. That way it does not depend on how the timestamp helpers change. Other callers that parse or build these timestamp strings by hand probably need a look for the same lowercase pattern.

Tests should pin down several things. Parsing "2020-01-01 10:20:30.123" in UTC should give 10:20:30 with 123 milliseconds, not 10:22:03. Formatting a known epoch value with a non-zero millisecond part should write those milliseconds after the dot. A format-then-parse round trip should be exact. The Joda today/yesterday check should accept a fraction above 59. The 30-minute offset helpers should add exactly 30 minutes to a time with milliseconds. A date picked in the picker should still convert through dateForServer.